In the picture viewer activity, the private method that turns the incoming "pic" path strings into URIs is called onComplete. That name reads like a lifecycle or callback hook. It hides what the method actually does, which makes it easy to misread. The method should have a name that says it parses picture URIs.

The activity reads the "pic" string list and the "pos" index from the intent. When the list is non-null and non-empty, it calls onComplete(). That method walks picturePaths in order, calls Uri.parse on each entry and appends the result to pictureUris. Index i in the pager therefore matches entry i of the extra, as the Javadoc says. Nothing completes here, so onComplete suggests an async callback or a framework override. Someone reading onCreate might think it is invoked from elsewhere, or might hesitate to touch it.

I'm renaming it to parsePictureUris and keeping the body, the null and empty guard, and the Javadoc as they are, so behaviour stays identical. It is private, so only the call in onCreate needs updating. I should still search the project for reflective or string references to onComplete, though any such use is probably unlikely. No new test is strictly needed. An existing check that pager order matches the extra order should still pass.